The call tests cover only a few paths: a voice call we send that gets answered and hung up locally, voice back-press, one live-call cancel, and a few point checks. Whole parts of call handling have no coverage: a video call we send (answer, join, emoticons, gifts, partner likes and bookmarks, partner leaving), an unanswered video call timing out, the partner ending a voice call, a voice call cancelled while ringing, the partner-login notice, a call-back refused for too few points, and a payer's call stopping when his points run out. Without tests, regressions in billing and call teardown go unnoticed.

Today the call tests drive calls through the test backend and check the device and the server's call record through `status(room)` and `serverCall(room)`. `voiceCallSentStartsWhenAnswered` ends the call with our own hang-up button and checks status 3. Nothing covers the partner ending a voice call, and nothing covers the video call this device sends. The socket emoticon channel, gifts from the call screen, like and bookmark pushes, and the no-answer timeout are all untested. The point-limited end of a paid call is also untested, and it is the part that moves money.

I'll extend the existing voice test so the partner finishes the call instead. It calls `finishVoiceCall` as user 2 with finish_type 1. The test then expects a return to `MainActivity` and the toast "회원 정보가 없습니다.". I'm pinning the toast the app shows today. The name changes to say the call closes when the partner ends it. I'll also fold a voice request and its cancel into the existing cancel test. That test then checks the ringing screen (`callOkButton`) goes away, and it also checks the CALLUSERLOGIN push: a partner login produces a notification whose text starts with "민수님이 ". A new test drains user 1's points with `presentPoint` so 1000 remain. It then taps `btn_callback` on an incoming call and expects the "포인트가 부족합니다. 필요 포인트: 600" message, status -1, and `MainActivity` on top.

The sent-video test walks the whole life of the call. `callOk` from the partner should join us and stop the waiting timer. Agora join should start `elapsedSeconds` and connect `socketClient`. Emoticons go both ways through a partner socket: ours is picked from `avatar_grid`, and theirs has to show in `emoticonImage` with the right resource from `iconArray`. A 1000 gift, once confirmed, should leave user 1 at 4000 points. The partner's like and bookmark should show in `statusText`. Agora leave should end the call with status 3, finish_type 11, and the "상대방이 나갔습니다." toast. The unanswered case advances the main looper by 19 seconds and expects status -1, finish_type 6, and "상대방이 응답하지 않습니다.".

The hardest part is running out of points. Waiting a real minute in the test is not an option, and advancing the looper doesn't help, because the calls count seconds on a `java.util.Timer` thread. Instead I'll put in a Timer subclass that only records the TimerTask passed to `schedule(task, delay, period)`, and the test runs each tick by hand. That assumes both activities schedule through that overload, so I still need to check it. `NewCallActivity.callTimer` and `VoiceCallActivity.liveTimer` must also be fields the test can assign before the call starts. After 60 ticks the call must still be open. The 61st tick ends it with finish_type 2 and use_seconds 60, and the points drop by 1200 for video or 600 for voice. The voice case starts with 700 points, which the test comment describes as one minute at the app's 360.

A few details matter for correctness. `waitUntil` takes lambdas that can't throw checked exceptions, and the gift check polls `user(1, "user_point")`. So `user` should wrap the backend's exception in a RuntimeException itself, and `counts` then becomes a plain concatenation. Each socket test disconnects its partner socket in a finally block, so a failed assertion doesn't leak a connection into later tests. Agora uids differ per test (782, 783, 784) to keep channels apart.

These tests pin down the finish_type codes, use_seconds, and point deductions the server records. They also pin the user-facing toasts and the exact tick at which a paid call stops. The tick boundary matters most: 60 ticks keep the call open, and the 61st closes it.